On the OCR result screen, rotating the device or any other configuration change wipes the shared recognition result, so the recreated screen has no data to show. Also, starting verification again can leave an earlier progress animation still running. Data should survive recreation, and only one animation should run at a time.

Right now onDestroy always calls clean, cleanOriginImage and cleanRecogData on recognizeResult. The comment says this object comes from RecognizeResult.getInstance(), so it is a shared instance, not a copy. When the activity is torn down only for a configuration change, the new instance probably reads from that same singleton and finds it empty. I'll guard the cleanup with isChangingConfigurations, so it runs only when the activity is really going away. I prefer this to copying the data into saved state, because the singleton already outlives the activity and is the natural holder. Finishing the screen normally still clears it as before.

Separately, startVerification overwrites progressJob without cancelling the previous job. A second tap then leaks an animation that keeps driving the progress UI. I'll cancel any existing job before starting a new one. Tests should cover two things. Recreating the activity must keep the recognition data, while finishing it must clear the data. Calling startVerification twice must leave only one active animation.